Three registration steps misbehave. A user whose sixteenth birthday is still one day away can get past the age screen, although the under-age message "您的年龄不符合要求，无法进行注册" should stop them. Tapping next on the hobby or job screen before its list has loaded should not go on. It should ask for a choice instead: "请选择标签" or "请选择行业和岗位". A user who picks five tags, moves on, comes back and leaves only three should not keep the old extra tags in the data sent forward. Each of these must stay fixed.

The age screen should refuse anyone not yet sixteen. The hobby and job steps should only move forward with a real selection. The registration data passed along in the "reg_user" extra should reflect what the user chose most recently. The symptoms suggest each of these breaks at an edge. The age check probably compares calendar years, or otherwise ignores whether this year's birthday has passed. So a date sixteen years back plus one day slips through as sixteen. The update screen's age test points the same way: there, such a date should give an age of 15.

For the tag problem, the likely cause is that the hobby screen reuses one UserRegInfo across visits. It fills tag fields for the tags currently checked, but never clears the ones no longer checked. After five tags, then three, tag3, tag4 and tag5 would keep their old values. Clearing every tag field before assigning the new ones seems simpler and sturdier than tracking which slots changed. I still need to look at how the screen assigns tags to confirm this.

The early-tap case probably happens because the next handlers assume the tag list, or the industry and post lists, are already filled. With empty data they either index into nothing or pass empty values forward. The guard should treat "nothing loaded" the same as "nothing chosen", with the same prompt and no navigation. That keeps one message per screen instead of inventing a loading state.

The tests pin this down. For age, I build the date from Calendar.getInstance(): minus sixteen years, plus one day. The test stays valid whatever day it runs. I pick it with the existing pickBirthDate helper, press next, and expect the under-age toast and no next activity. The boundary itself, a birthday exactly sixteen years ago today, should still pass. Month-end and leap-day dates are worth keeping in mind, since Calendar rolls them over.

For the early tap, I build HobbyActivity and JobActivity with only create(), so the lists have not loaded. Each gets an intent carrying an empty UserRegInfo. I click each screen's own next button (R.id.next on the hobby screen, R.id.tv_next on the job screen) and check the toast, and that nothing starts. For tags, I check five tags, press next, and consume the started intent. Then I check only tags 2, 3 and 4 to mimic coming back from the job screen, and press next again. tag3, tag4 and tag5 in the forwarded UserRegInfo must all be null. The test needs imports for JobActivity and Calendar.